Several screens and data fetchers call methods on DataClient under names that the client does not have: getQuoteParam, getServerDate, subscribeCodes, requestHistoryKLines, fetchSortField, fetchOptional and about twenty more. The client already does each of these jobs under a different name, so the callers cannot build or reach behaviour that already exists. DataClient should answer to every name the callers use, with the same behaviour as the method that already does that job. The existing requestKlines should also be callable from outside the class. Nothing about requests, subscriptions or results should change.

DataClient already provides everything the screens need, but under its own names. The trading day in yyyyMMdd form comes from getUserKey. The host is the static serverHost. A tradable-security check lives in the static isTradableSecurity. Subscriptions go through subscribeList, unsubscribe, subscribeOne and unsubscribeOne. K-line data comes from requestFillKline, requestKlinePath and requestSimuKlineFile. Limit-up data comes from requestUpDownNormal, requestUpDownContinue and requestUpDownBreak, and fund flow from requestFundFlowRanking. Sort data comes from requestKlineRange, registerKlineRequest, sendKlineRequest, requestSortList and requestSortedRange, and watchlist data from requestDataForList. requestKlines is private, so nothing outside the class can reach it.

The callers ask for other names, and several of them use more than one name for the same job. getQuoteParam, getServerDate, getCurrentDate and getMarketTime all mean "the trading day". requestKLines and requestLatestKLines both mean requestFillKline. fetchSortField and fetchSortBlock both mean requestKlineRange.

I could rename the existing methods, but that would break every place that already uses the current names. I could also edit every caller to use the existing names, but the callers are many and scattered, and I would rather keep this change to one file. So I am adding thin public methods near the end of the class, after setHost. Each one forwards its arguments unchanged to the existing method and returns whatever that method returns, except getQuoteHost, which returns the serverHost field directly. They hold no logic of their own, so a fix to an underlying method applies to its aliases as well.

The generic methods keep their type parameter: requestData, requestKlineSign, fetchSortField and the others declare <T> and pass the RequestCallback<T> or RequestCallback<HttpEntity<T>> through unchanged. isStock and isAStock stay static, matching isTradableSecurity. The callers probably use them without an instance, though that still needs a check. The subscription aliases keep the int... dataTypes varargs, so calls with no data types still compile. I am also making requestKlines public. The new alias does not need that, since it sits in the same class, but callers probably call it directly.

One mapping needs a careful look before I trust it. requestHistoryKLines takes (securityID, date, count, cmdId) and passes them in order to requestKlines, whose parameters are (index, stockCode, exchangId, requestType). The forward matches by position, not by meaning. I need to confirm what the callers actually pass in those slots, so the body string "index=stockCode,exchangId" comes out the way the server expects. The names given to the parameters of fetchUpDownLimitSort and fetchUpDownLimitSortAlt also differ from those of their targets, so I should check those call sites the same way.

Tests should pin down the forwarding. The four date getters should equal getUserKey(). getQuoteHost() should equal the value set through setHost. isStock and isAStock should agree with isTradableSecurity for tradable and non-tradable IDs. Each request or subscribe alias, given a callback, should produce the same request as a direct call to its target with the same arguments, and that includes requestHistoryKLines against requestKlines. After that, I will build the screens and fetchers to confirm that every name they use now resolves.